The beneficiary screen in the policy form identifies its two beneficiary lists by bare numbers: 110 for death beneficiaries and 111 for survival ones. These numbers are typed separately where the add, "same as applicant" and edit actions start the picker, and again where the result comes back and is sorted into a list. Other screens do the same with 100, 106, 109 and 116. Nothing ties these copies together, so a typo or clash could silently send a beneficiary to the wrong list. These codes should be named once in a shared place and used by name, with no change in behaviour.

Right now the policy info fragment starts the beneficiary flow with a literal request code. The click handler passes 110 to addBeneficiary and same2Application for the death list and 111 for the survival list. The two edit handlers pass the same literals to modifyBnf. Then onActivityResult returns early unless requestCode is 110 or 111. It sets the beneficiary's bnfType to "1" for 110 and "2" otherwise, and picks dieBeneficiaryList or surviveBeneficiaryList and the matching position with the same test. There are seven copies of 110 and four of 111 in one file, and a comment has to explain what 110 and 111 mean.

The problem is not a known wrong result but fragility. Request and result codes are a contract between the place that starts an activity and the place that reads its result, and here the contract exists only as repeated numbers. The same habit shows up elsewhere: the schedule fragment uses 109, the analysis gallery fragment uses 100 and 116, and the customer detail activity uses 100 as a request code, 100 as a result code and 106. I want every one of these to refer to a named value in the shared constants class the code already imports for keys like Cst.OCCUPATION. So the beneficiary codes become Cst.DIE_BENEFICIAEY_REQUEST and Cst.SURVIVE_BENEFICIAEY_REQUEST. The spelling of those names is odd, but I keep it as the shared class defines it, because renaming it would spread into other call sites.

I could add private static finals inside each fragment instead, but that leaves each screen owning its own numbers with no single place to check for overlap. Because the customer detail activity's result code has to match what the query screen's caller expects, a shared definition makes more sense than local ones. I also keep the method signatures as they are, still plain ints, so addBeneficiary, same2Application and modifyBnf need no changes beyond their arguments.

The main edge case is that the constants must keep the death and survival codes distinct. Everything in onActivityResult branches on equality with the death code, and any other accepted code falls to the survival side, so it matters that the early-return guard checks both names. I also need to make sure the new names don't take values that other request codes handled by the same hosting activity already use. The values the constants actually hold still need a look. The customer request constant and the customer result constant in the customer detail activity are separate names even though both were 100 before, so whatever values they hold have to keep the requestCode-and-resultCode check matching what the other side sends.

A test should pin the behaviour down by name rather than by number. Starting an add with the death code and returning OK with a beneficiary should append to dieBeneficiaryList with bnfType "1". The survival code should do the same for surviveBeneficiaryList with "2". An edit with is_modif_beneficiary set and a valid position should replace that entry. Any other request code, a cancelled result or null data should leave both lists untouched.